The item view holders built on BindingViewHolder do not compile: they pass an item type and a binding type to a base class that takes no type parameters, and its binding is a plain ViewBinding, so views like ivIcon cannot be reached. Holders should build and use their typed views.

Today BindingViewHolder is not generic. Both createBinding and the lazy binding return ViewBinding. IconItemHolder still declares BindingViewHolder<TitleVO, ImageTextItemBinding> and overrides bind(item: TitleVO), so it breaks twice. The supertype has the wrong arity. And binding.ivIcon, binding.subtitle and setTintRes on the icon do not exist on a bare ViewBinding. The other holders share the same mismatch.

I'll make the base generic only over the binding, VB : ViewBinding, so binding is typed. I won't also restore an item type parameter. Dispatch goes through DelegateViewHolder, which probably passes items as Any after DelegateManager picks a factory by exact runtime class, so a generic item type would add no real checking. Each holder then overrides bind(item: Any), casts, and forwards to a typed bindItem, keeping the existing body as it is. A mismatched registration then fails fast with a ClassCastException. Every other holder needs the same treatment. A test should check that bindItem with a TitleVO sets the icon, tint and subtitle, and that bind with a foreign object throws.